In the exchange account activity, the boolean `flag` says nothing about its purpose. It actually records whether the views have been set up after the window first gets focus, and the click handler depends on it. Volley error callbacks also use the meaningless parameter name `arg0`. Both should read clearly, with behaviour unchanged.

In `Exchange_Account_Activity`, `onWindowFocusChanged` loops on `!flag`, sets `flag` to true and calls `initView()` once. A click listener later opens the popup via `PopupWindowShowing()` only when `flag` is true. So the field really means "views have been initialized", and a reader has to follow both uses to learn that. I am renaming it to `viewsInitialized` and leaving its semantics alone. The `while` loop still runs only once because the field is set before `initView()` runs, and the comment above it already explains the intent. Rewriting the loop as an `if` would read more naturally, but that is a separate change and I am keeping this one a pure rename.

I am also renaming `arg0` to `error` in the `onErrorResponse` override. The body never references the parameter, so nothing else in the method changes. I am doing the same in `Find_Passwd_Activity` for consistency, and other activities probably have the same pattern and need a look. No behaviour changes, so compiling and a quick manual check that the popup still opens after focus are enough.